Two things go wrong when attaching a picture to a reminder. Some gallery apps return a content uri without a file-path column, and the app crashes resolving it. Also, when there is no network, the user can open Wi-Fi settings from a dialog. On return, the reminder's picture can be lost, and the ads go dead because they are torn down on every pause. Picking a picture and visiting settings should both just work.

Right now the uri-to-path helper moves to the first row and reads the MediaStore DATA column directly. If a gallery's cursor has no such column, getColumnIndex returns -1. If the cursor is empty, the read fails. I'll fall back to contentURI.getPath() in either case and still close the cursor. A test can pin this down with a cursor that only has DISPLAY_NAME: the stored path should be "/image/7" and the cursor should be closed. The same helper in EditActivity needs the same fix.

The chooser dialog's click handler starts every non-capture intent with startActivityForResult under REQUEST_GET_IMAGE_GALLERY. That includes the Wi-Fi settings intent, so when the user comes back, onActivityResult probably treats it as a gallery answer and clobbers the picture. I'll keep the for-result path only for ACTION_GET_CONTENT and start anything else with plain startActivity. I'll compare the action with equals rather than ==. Separately, onPause destroys MainActivity.mAdView and Alarm_list_tab.mAdView, so an ad is gone after any pause. I'll destroy MainActivity's ad in onDestroy instead, and do the same in EditActivity and Maps. Where Alarm_list_tab's ad gets destroyed still needs a look. The test should show has_picture staying true after the settings trip.